In debug mode, uploads send the event payload as plain, uncompressed bytes. The normal upload path and the server probably expect a compressed body, so debug uploads risk being rejected or misread. Debug-mode uploads should send the payload in the same compressed form.

Right now `DebugModeUploadRequest` builds its request body with `content.toByteArray()`. That sends the raw encoding of the content string. It then signs the request, sets a timeout and sends it to `$uploadHost/$appId` through `NetworkManager.buildUploadNetwork`. The other upload requests probably compress their bodies, and the server side probably assumes that format. Debug traffic is the odd one out, and a debugging path is exactly where it should behave like production. I'll use the `compress` extension that already lives in the `internal.ext` package, next to `byteMerger` and `sha256`, rather than wrapping a GZIP stream by hand here. That keeps the compression format identical to whatever else uses the helper.

One thing I need to check is what `sign` is computed over. If the server verifies the signature against the body bytes rather than the source string, compressing the body without changing the signature input could break verification. I also need to confirm that the request builder sets any header the server needs to recognise a compressed body. A test should capture the outgoing body and check that decompressing it yields exactly `content`. It should also check that the sign and the target URL are unchanged.